The comments in ToneCurvePanel still describe how the code got into the class: the class doc says the panel was "moved out of CurveComposables with its lines as they were", and several inline comments end with "moved here as it was". That history means nothing to someone reading the file today, and it will go stale as the code keeps changing. The comments should say only what each piece is and where it relates to elsewhere (CurveComposables, the lambda case numbers), with no narrative about the move.

ToneCurvePanel holds the tone-curve tool's bottom panel, which is the channel row and the curve card. Its class doc and three inline comments carry a "moved here as it was" note. The inline comments mark the card's content (case 19 of BeautifyComposeLambda), the lambda that calls function0 (case 18 of ActionDispatcher) and the icon's click (case 16 of SwitchedAction2). The case references still help, because they tell a reader where a matching lambda lives. The clause about the move describes an event rather than the code, and it will become untrue once anyone edits these lines.

I'll shorten each comment so it keeps the reference and loses the history. The class doc will say the panel comes "from CurveComposables", and each inline comment will keep its case number. I considered deleting the case references too, but they are the only pointer from each lambda to its counterpart, so I'm keeping them. Nothing executable changes. The remembered lambdas, the changed-flag checks and the rememberComposableLambda key stay exactly as they are.

Other files probably carry the same "moved here as it was" wording from the same refactor, and those should get the same edit so the project reads consistently. A search for the phrase will find them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A grep for "as it was" coming back empty would confirm the sweep is complete.